The test for the fix page, and a test for the index carousel, both start a local test server and check the fetched page's text. The test should only check that the activity loads the URL its caller passes and that back closes it. It should not depend on page content served by the server, which makes it fragile.

Right now loadsThePageItsCallerPassesAndBackCloses calls TestServer.start() and then asserts that TestServer.get(url) contains a particular Chinese heading. Only after that does it build DorleniaFixActivity with the key_url extra and compare the WebView's last loaded URL. That content check tests the server's fixture, not the activity. It also forces the method to declare throws Exception. The activity never fetches through TestServer, because Robolectric's shadow WebView just records the URL. So the server adds a dependency without covering anything about the activity.

I'll drop the server start, the content assertion, the import and the throws clause. I'll keep a short comment saying which home-page tag the URL comes from. The same reasoning applies to IndexCorouselTest, where the check on the PAGE content gets removed too. What the test should pin down is only that getLastLoadedUrl equals the URL passed in and that back closes the page. Whether TestServer is still used anywhere else needs a look before deciding its fate.